When SIP account data exists but any of its chat settings (chat server login, password, server URL, or conference domain) is missing, `provideElphChatClient` crashes the app. It should instead treat the chat client as unavailable and return no client, so that accounts without chat configured still work.

Right now `provideElphChatClient` returns null only when `provideSipAccountData()` yields nothing. After that it builds `ElphChatClientDependencies` by force-unwrapping `chatServerLogin`, `chatServerPassword`, `chatServerUrl` and `conferenceDomain`. An account that has SIP data but no chat setup therefore throws. The comment above says so openly. The function's return type is already nullable, so callers presumably handle a missing client. A partly configured account should end up on that same path rather than raising an exception.

I'll replace each `!!` with an elvis early return of null, and update the comment to match. Returning null keeps the contract callers already depend on, which is better than throwing a more descriptive error. Because the early returns happen before the caching step, a partial configuration never touches the stored client or its settings. A test should check two things: null is returned when any single one of the four fields is null, and a client is still produced and reused when all four are present.